The newcomer check-in manager no longer builds against the current shared ad/config core. The config service, feed service, request-callback helper and check-in config class have changed their method and field names, and the sibling check-in screens are already moving to them. This manager still uses the old names throughout the newcomer popup and check-in feed flows. It needs to build against the current interfaces and behave exactly as it does now. The same decisions must drive the same banners, with the same placement names, the same "feed first" choice, and the same handling of a missing cached config.

Right now the manager reads `checkInSetting.popupEnabled` in four places. `onFeedClosed` uses it behind a null check. The two `handleFirstUnshow` calls use it. The else branch uses it with `checkInSetting == null ? false : ...` before calling `showPopupDialog`. The three feed paths call `getConfigService().requestConfig(lambda)`. That lambda branches on `jsonObject.optBoolean("isNativefeed")` and calls either `showNativeFeed` or `showNewFeed`. The request callback's `onExtResponse` forwards to `RequestCallbackHelper.onExtResponse`. Those names no longer line up with the core. The other screens are switching to `showFeed`, `RequestCallbackHelper.handleExtResponse` and `unregisterListener`, and to `requestConfig` taking an int plus a callback. So the one-argument `requestConfig` here probably no longer resolves, and the old helper, feed method and field names probably don't either.

I'll rename at each call site rather than add a local adapter that keeps the old names alive. The sibling activities call the new names directly. A shim used only in this class would leave two vocabularies in the codebase for no gain. The changes are mechanical: the field becomes `unShowAfterNp`, the single-callback config call becomes `unregisterListener`, `showNewFeed` becomes `showFeed`, and the ext-response forward becomes `handleExtResponse`. I'll also update the comment above `onFeedClosed` so it names the field actually read.

The field name worries me most. `unShowAfterNp` reads like a negative ("don't show after np"), while the code uses the value as the "show the feed first" flag passed to `showPopupDialog` and `handleFirstUnshow`. I'm keeping the value as it is, with no negation, on the assumption that the field carries the same meaning the old one did. That needs a check in the config class and its JSON mapping. If it is really the inverse, every popup decision here flips. The null fallbacks stay the same: a missing cached config still means false, so the feed step is skipped.

The second oddity is `unregisterListener` taking the config callback. The name is unclear for something that should deliver a `JSONObject` to the lambda. The reward dialog uses it in the slot where `setFeedListener` was, which suggests it registers a callback despite the name. Still, I need to confirm it actually invokes the callback and does not just drop one. If it doesn't call back, no banner ever shows and `NewcomerManager.trace()` inside the first lambda never runs. For `showFeed`, I need it to cover the regular banner that `showNewFeed` drew. The placement strings "np_newfeed", "checkin_newfeed" and "checkin_nativiefeed", including that spelling, stay untouched, since reporting probably keys on them.

Everything else keeps its shape: the order of `trace()` calls, the `checkinIsOpen && checkinRemain > 0` gate, the `autoPopupTime == 0` path, and `cancelPendingPopup`. Only names move. Other files also have to make the same renames; the check-in, multiple-reward and reward-dialog screens are already doing so. Anything else still calling `showNewFeed` or the old helper will need a sweep.

A test should use a fake config service and a fake feed service. If the callback delivers `isNativefeed` true, each path should call `showNativeFeed` with its placement. If it delivers false or a null object, it should call `showFeed` with "np_newfeed" or "checkin_newfeed". `onFeedClosed` with no cached config should pass false to `showPopupDialog`. `handleFirstUnshow` should receive the config's flag unchanged. `onExtResponse` should reach `handleExtResponse` with the same object.